On the order-tracking screen, a completed status step should show its name in white on the green active background that the step list paints behind it. Nothing currently checks this, so a regression could leave a done step's label unreadable or off-brand. The existing tracking test should cover the last step's row and fail if that styling breaks.

The tracking test already confirms the footer reads "Order #1001" and that all five statusItems are enabled. It does not look at how a finished step is drawn, so a change to the text colour or to the row background would slip through unnoticed. I plan to extend that test rather than write a separate one, because it already loads an order whose steps are all done. The step list is the binding's checkboxView, cast to RecyclerView.

Position 4 is the final step, and it is likely not laid out until the list scrolls. So inside waitFor I call scrollToPosition(4) and then findViewHolderForAdapterPosition(4), cast as ImageLabelHolder?. That retries until the holder exists and avoids a flaky null. On that holder's label I check three things: isShown is true, currentTextColor is Color.WHITE, and the label's parent has a ColorDrawable background equal to activity.getColor(R.color.colorActiveButton). If that background ever stops being a ColorDrawable, the cast fails, which I accept as a signal to revisit the test. This needs only new imports; no production code changes.